My Stream, the home page, shows only the last song played, alongside the last video and the last song-ID result. Play two songs in a row and the first one drops off the list, so a listener cannot find or replay something from a moment ago. My Stream should list the songs the member has played, newest first, with each item shown once and radio songs still left out. Tapping one of those earlier songs should start playing it. The point of My Stream is to be a recent history, and at present it holds only one song.

Today the song history in HistoryPrefs is a single JSON string under "PREF_SONG_HISTORY". Every setSongHistory call overwrites it. MyStreamFragment reads that key, the video key and the song-ID key, parses each into a DiscoverItemObject, drops the excluded ids and sorts newest first by time stamp. So there can never be more than one song in the list. To fix this I am changing the stored value to a JSON array that holds up to a fixed number of songs, with each new song put at the front. I am also adding getSongHistory, which falls back to an empty array when the pref is missing or not valid JSON. An old single-object value would fail to parse as an array, so it is probably just lost once. That seems acceptable for a history.

The fragment then builds its list from the song array followed by the video and song-ID keys, and removes "PREF_SONG_HISTORY" from HISTORY_KEYS. Keeping a history creates a new edge case: the same song played twice would appear twice. So I skip any id that has already been listed. The existing sort is still wanted, because the video and song-ID entries need to fit among the songs by time. I prefer an array in one pref over numbered keys because one put keeps the write atomic and the size cap simple.

The test in MainActivityTest should pin down the user-visible behaviour. I launch MainActivity, play song 1001, then 1002, play through to the end, and go home and then to My Stream. The adapter's names should read "Call Me When It Rains", "Paper Moons" in that order. Tapping "Paper Moons" should make main.getPlayingId() "1001" and should open another stream in AudioPlaybackInfo. That confirms the older song both appears in the list and can be played from it.